When a Palmares is rebuilt from a Parcel, it comes back with its fields empty. The constructor takes the parcel but never reads from it. After a parcel round trip, such as passing through an Intent or saved state, the id, season, competition name and team should match what was written.

The private constructor of Palmares accepts a Parcel but does nothing with it. A class-level @Suppress("UNUSED_PARAMETER") hides that. Any Palmares made by the Parcelable creator therefore keeps its defaults, so season, competitionName and team are probably null, while writeToParcel does emit data. The KDoc states the write order: id, season, competitionName, team. It also says a reader has to consume them in that order. So the fix is an init block that reads readInt for id, readString for season and competitionName, and readParcelable with Team's class loader for team. Once the parameter is used, the suppression is dead and should go.

I read inside the class instead of adding a secondary constructor, because the primary constructor already receives the parcel. isTopPalmares is not in the stated write order, so I leave it at its default. I should confirm writeToParcel doesn't write it. A test should write a fully populated Palmares, reset the data position, create it from the parcel, and assert all four fields, including a null team.